The foreground-notification update path in TaggedRunnable uses opaque WorkManager names such as j_2, r_2, d() and a(). Readers can't tell that these are the foreground info, the logger, its getter and a debug call. The code should use the proper WorkManager types, and the behaviour must not change.

In the ForegroundUpdateTask branch, when the future isn't cancelled, the code gets a value from the SettableResult and casts it to androidx.work.j_2. If that value is non-null, it fetches androidx.work.r_2.d() and calls a(tag, message) with ForegroundUpdateTask.TAG and "Updating notification for " plus the workSpec's workerName. These names hide what is going on: the value is the ForegroundInfo, and the call is a debug log through the Logger singleton. Other files are moving to the same vocabulary, such as Logger.tagWithPrefix, Data, Constraints and Operation, so this spot should match them.

I'll switch the cast and variable to androidx.work.ForegroundInfo, get the logger with Logger.get(), and log with debug. The tag, the message text, the null check and the cancelled check stay exactly as they are. I need to confirm that Logger really exposes get() and debug(String, String) and that ForegroundInfo is the type the future resolves to. If it isn't, the cast would fail at runtime. A test should check that a non-null foreground info logs the same debug message, and that a null result logs nothing.